BigFileAdapter and its neighbours refer to the RecyclerView multi-type adapter library and to the event bus through short names such as c_2, a(...), b and q.c.a.e_2.a().a(...). Nobody can tell what these calls do without tracing them. The same short method name even means different operations in different files. I want this adapter and its delegate written against the libraries' real public API, with the same behaviour: rows render, deleting selected files still posts the freed size, and the empty callback still fires. Readable code is easier to review and safer to change.

BigFileAdapter extends c_2<FileBean>. Its constructor registers a FileSelectAdapter through a(...), and it uses the inherited list b. In deleteSelected it walks b with an iterator. It deletes the selected beans, calls notifyItemRemoved with the index looked up before it.remove(), and toasts the freed size. It then sends a FileTypeSize through q.c.a.e_2.a().a(...), and calls emptyListener if b is empty. The logic is fine. The problem is that each of those names is unclear. c_2 is really the multi-item adapter, a(...) registers an item delegate, b is the data list, and the chained call posts an event.

I'm moving the code onto the named API. The adapter extends MultiItemTypeAdapter and registers its delegate with addItemViewDelegate. It uses mDatas where it used b, and posts with EventBus.getDefault().post. I'm not adding a local wrapper, and I'm not routing through one of the existing event-bus helper classes. Either would keep a second layer of indirection, and EventBusHelper silently swallows posting errors, which this adapter has never done. The index in notifyItemRemoved must still be taken from mDatas before it.remove(). The Chinese comment and the inline comment mentioning b need to say mDatas, or they'll point at a field that no longer exists.

The mapping can't be done by find-and-replace. In this file e_2.a().a(x) is a post. In EventBusHelper, e_2.a().a(subscriber) is a register and e_2.a().b(post) is the post. EventBusUtil uses b for register. So I map every call by what it is meant to do. The same care applies elsewhere. FileSelectAdapter's a(), a(item, position) and a(holder, …) become getItemViewLayoutId, isForViewType and convert, holder.a becomes getView, and setItemListener now returns ItemViewDelegate<FileBean>. NotifyAppListAdapter and DeleteSelectedLoader move over in the same pass, and I still need to check the remaining callers.

A test should construct BigFileAdapter with an empty list and check that the empty listener fires at once. With data, it should check that rows bind through FileSelectAdapter. Deleting every selected item should notify removals at the correct positions, and a subscriber on the default EventBus should receive one FileTypeSize. That event should carry the first item's type and the summed size, and the empty listener should fire afterwards.